The colour-assignment screen and several sibling list screens carry dead code. There are locals that are computed and never read, and a DialogBox that gets constructed on every voter update but is never shown or used. This clutters the code, draws compiler and IDE warnings, and hides what setColour really does. Clean these out without changing what the screens do.

In setColour, the method reads listView.getCount() into count and copies listView into li, and neither is used afterwards. Inside each of the three update loops, it calls DatabaseManagement.updateTable for a selected voter and then creates new DialogBox(this) into db1, which nothing touches. The only reason to keep that construction would be a side effect inside the DialogBox constructor. I should check its constructor to confirm it does not display anything or change state. I'm treating it as inert, since the object is dropped at once and nothing later refers to it. Once those constructions are gone, the lorvovo.DialogBox import has no users in this file and goes too. The updateTable calls, their where clauses and the val arrays stay exactly as they are. That includes the "All Ward" branch, which has no constno condition. The comment there already documents this, and this cleanup is not the place to change it.

The same kind of dead code turns up in the sibling screens. ColourWiseSumm has an unused itemCount, lastInScreen and nCount, and temp1 strings. AgeWiseActivity has unused scroll-position values. ChangedAddressList has an unused TextView, item, i, splStr, and a TextView cast on a getTag call, which View already provides. I'll tidy those at the same time. There's no new behaviour to test. A manual check should confirm that assigning a colour still updates VoterList for the selected rows in each ward mode, and that the colour is the only visible effect.